The transfer receiver service hardcodes its own copies of values that other parts of the app also depend on: the HTTPS and HTTP ports (8443 and 8081), the foreground notification id (341), and the notification channel id ("data_transfer_channel"). If the server or the notification setup elsewhere changes any of these, the service silently drifts. It could bind a port the rest of the app doesn't expect, or post to a channel that was never created. The service should take these values from the same shared definitions everything else uses.

Right now `onStartCommand` picks 8443 when `isSecured` is true and 8081 otherwise. If the server isn't already running, it then starts the server on that port and calls `startForeground(341, ...)`. `createNotification` builds on the literal channel "data_transfer_channel", and `onDestroy` cancels id 341. The id is repeated in two places, and only a comment ties them together. The ports and channel id are literals, probably with counterparts in the server setup and the notification channel registration. Nothing enforces that they agree.

Since nothing else in the project needs to change, I expect the ports to already exist on `KtorServer` and the channel and notification ids to already exist on the app's own `NotificationManager` object in `com.quametia.sync.ios`. I still need to confirm both. That class name collides with Android's `NotificationManager`, which `onDestroy` passes to `getSystemService`. So I'll import the two members directly, not the app's class. That keeps `NotificationManager::class.java` resolving to the system service. I could add private constants in this file instead. That would remove the duplication between `startForeground` and `cancel`, but not the drift from the server and channel registration, so shared constants are the better fit.

I need to check that the shared channel constant names the channel that is actually created before this service starts. If it doesn't, posting the foreground notification would go wrong. I also need to compare the shared values with 8443, 8081 and 341. If they differ, the comments about id 341 and about restarting on 8443 go stale, and I should decide whether to touch them. A test should confirm that the secured and unsecured starts bind the ports the server defines. It should also confirm that the notification posted in `onStartCommand` is the one cancelled in `onDestroy`, on the expected channel.